The grid image adapter, like its sibling grid adapters, does not compile against the project as it stands. It imports an unclear class, `com.b.a.r`, and chains single-letter calls on it to load thumbnails. It also calls `MainActivity.getAppContext()` and `getIcon()` on list items. The grid should build and show thumbnails again on older devices, with a placeholder while loading and an error icon on failure.

Below API 18 the adapter shows `holder.firstImageView` and loads `image.getThumb()` into it through the chain `r.a(context).a(url).a(placeholder).b(error).a(view)`. That chain reads as the usual image-loader sequence: get an instance, load the URL, set a placeholder, set an error drawable, then target the view. The unclear names break the build and hide what the code does. I will write it with Picasso's real API: `with`, `load`, `placeholder` set to `R.drawable.progress_animation`, `error` set to `R.mipmap.ic_menu_error`, then `into` the view. I keep Picasso rather than switching the old-device path to another loader, because the rest of the loading logic should stay as it is. The API 18+ branch also stays unchanged.

Two more references need fixing. The item in `SharedData.fourthItems` probably exposes its `ImageModel` through `getImages()`, which the card activity already calls. The context should come from `MainActivity.getContext()`, though I still need to check that this accessor exists and that it returns the application context rather than an activity. The other grid adapters and `CreateCardActivity` need the same import and accessor fixes, along with its Volley imports. A test should check that on a pre-18 device the plain image view is made visible and gets the thumb URL with both the placeholder and error drawables set.